UnitAction, our shared no-op action, is typed against unclear short names (o.r.b.a, o.r.c.i, m_2), not the standard Kotlin runtime function and Unit types. The surrounding billing and onboarding code is moving to the real Kotlin types. UnitAction should match so callers expecting a Function0 can use it directly.

Right now UnitAction extends o.r.c.i, implements o.r.b.a, passes 0 to its super constructor and returns m_2.a from invoke. The header comment describes it in those same opaque terms. Other classes that change with it, like DisconnectCallback, FinishViewModelAction and BillingManager, are switching to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit.INSTANCE. BillingManager.loadSkuDetails now takes a Function0<Unit>. So this action has to become a real Function0 that returns Unit, or callers cannot pass it to those signatures.

I keep the class shape exactly as it is: the singleton INSTANCE, the super(0) arity and a body that does nothing. Only the base class, the interface, the return type and the returned value change, along with the comment text. Narrowing invoke's return type to Unit is still a valid override of Function0's generic invoke.

Any remaining uses of o.r.b.a elsewhere probably still need a look. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.